The string-decoding helpers are split between StringDecoder and a second class, StringDecoderForForumsResponse, whose name has nothing to do with most of its callers: token creation, exception mapping, delivery registration, card assets. This is confusing. All decoding should go through StringDecoder. Separately, TokenFactory.create returns EncryptedValueForValueKey even though it always builds an EncryptedValue, so callers don't get the concrete type. The decoded values and the behaviour must stay exactly as they are.

Today TokenFactory gets its key algorithm, cipher transformation and charset name by passing text through StringDecoderForForumsResponse.parse and then StringDecoder.decode. Other classes do the same with unwrap, prepare, unescape, read, decodeForward and decodeBack. I want StringDecoder to be the only entry point, so each of those helpers has to exist on StringDecoder with the same behaviour. I still need to check which of them StringDecoder already has and which must be moved. I could keep StringDecoderForForumsResponse as a thin delegate, but that would leave two paths and keep the misleading name, so every call site switches together. That includes the Java and Kotlin files outside this class, such as DecodingException, ExceptionMapper, McbpRequestSender, CardAssetProvider and DeliveryRegistrar.

Both create overloads already construct an EncryptedValue, so declaring that as the return type only narrows it. EncryptedValueForValueKey is probably a supertype of EncryptedValue. If so, callers that store the result in that type still compile. It is worth checking whether anything relies on the old declared type. A changed return type also means dependent code must be recompiled rather than linked against old binaries.

A test should confirm three things. The helpers, called through StringDecoder, produce the same strings as before. Both create overloads still return an EncryptedValue. For equivalent input, the char[] and String overloads give matching results.